The velmemex activity screen still pulls its intent helper from the old `t4` location and calls `withActivity`. The other velmemex screens now use the shared helper in `app.intent`. This screen should use that helper too, so its save request runs off the main thread and reports back on it.

Today OvyVelmemexActivityActivity imports ActivityIntentUtils from `t4` and wraps its save completable with `withActivity`. The completable is built from LayoutHelper.convert and cast to ApiSingle. The emotions and sleep screens already import the helper from `app.intent`. That object has two `bindToActivity` overloads, one for Completable and one for Single<T>. Both subscribe on the io scheduler and observe on the Android main thread. The activity argument is accepted but not used. To move this screen over, I change the import and rename the call. The argument order, activity first and then the request, stays the same.

The request is cast to ApiSingle, so I need to check which overload Kotlin resolves. It depends on whether ApiSingle is a Completable or a Single. Whatever the caller does with `completable` afterward has to fit the returned type. I also need to check whether anything still uses the `t4` version before removing it. A test should confirm that saving subscribes on io and delivers on the main thread.